The search-result handling calls the map through unclear one-letter names, a type `f` and a method `b`, where the library's real API should be used. Fitting the camera to the result bounds should use the named public MapLibre calls, so the code reads clearly and stays in line with the other map callers.

Right now, when search results come back, the callback takes the bounds it has built up in `accumulate`, works out a 30 dp padding with `GeoUtils.dpToPx`, and asks the map for a camera position. It does this through a variable typed `org.maplibre.android.maps.f` and a call `map.b(accumulate, offsets)`. Those names say nothing. I'm switching them to `MapLibreMap` and `getCameraForLatLngBounds(accumulate, offsets)`, the same way I'm doing it in the trail and route code, so the whole project uses one vocabulary. Behaviour should stay the same: same bounds, same padding array, same null check on `getMap()`.

One edge case still bothers me. When the map is null, `position` ends up null, and the code then reads `position.zoom` straight after. That path can throw. I'm not changing it here, but the zoom comparison that follows needs a look. A test should confirm that the camera computed for several results matches the bounds and padding that were passed in.